The exercise screen resets several boolean preferences (such as "cardIsShown", "changeTime", "bottomSheetChange" and "isPlaying") through a helper taken from an internal package of the Google Play services measurement library. That package is not a public API: the class name is unclear, it can change or vanish when the dependency updates, and it breaks the build or the app at runtime. The activity should write these preferences using only standard Android APIs, behave exactly as before, and no longer depend on that internal class.

Right now the activity imports f6_2 from com.google.android.gms.internal.measurement and calls f6_2.n(prefs, key, value) to write booleans. It does this in the catch block and in the else branch of the exercise-state restore logic, and again in the back-press path where "isPlaying" is cleared. The int resets beside those calls already use prefs.edit().putInt(...).apply(). So the odd call is probably a boolean put on the SharedPreferences editor. I can't be sure what n actually does inside that internal class, and that uncertainty is part of the problem. Relying on an internal Play services symbol is fragile, and the dependency should not be load-bearing for plain preference writes.

The fix is to swap each call for prefs.edit().putBoolean(key, value).apply() with the same key and value, then delete the import. I'm deliberately matching the style the code around it already uses rather than writing a local helper or batching the writes into one editor. Batching would be tidier, but it would change write ordering relative to the interleaved putInt calls. Keeping one apply per key keeps this a minimal, behaviour-preserving change. The values stay the same: false for "cardIsShown", "bottomSheetChange" and "isPlaying", and true for "changeTime".

Other files probably reference the same internal class, so a project-wide search for that import is worth doing. After that I should check whether the measurement dependency is still needed at all. A test should pin down that after the exception path, the non-restore path, and back press, the stored booleans hold exactly those values. It should also check that the int resets ("currentExercisePosition", "currentSecUp", "currentMinUp", "timeCount") are unchanged.